MainActivity still uses bare numbers where named framework constants belong. The activity-result check compares against -1 rather than RESULT_OK. The back handler tests the drawer with 8388611 and reaches it through a needless View local that is cast back to DrawerLayout. The drawer lock uses 3 and 5 for the two sides. Readers currently need comments to decode these values, and a typo in one of them would go unnoticed. The wanted outcome is code that reads in terms of the framework's own names, with behaviour unchanged and comments that no longer translate numbers.

Today onActivityResult acts only when requestCode is 32 and resultCode is -1, which is Activity.RESULT_OK. onBackPressed copies drawerLayout into a View local, null-checks it, casts it back to DrawerLayout and calls isDrawerOpen(8388611), which is Gravity.START. setDrawerLockState calls setDrawerLockMode with 3 and 5, which are Gravity.LEFT and Gravity.RIGHT. Each comment partly exists to explain these numbers. This fits a wider cleanup that also replaces raw ExoPlayer state numbers and window-parameter numbers elsewhere with named constants.

Each replacement keeps the same value. RESULT_OK is inherited by the activity, so it needs no import. For the drawer check I use GravityCompat.START. It equals 8388611, and it is the constant DrawerLayout's own API expects for relative gravity, so I prefer it over Gravity.START. The lock calls keep absolute LEFT and RIGHT rather than START and END. That matches the current values exactly and still covers both sides regardless of layout direction. Switching to relative gravities would be a behaviour question I don't want to raise in a cleanup. The change needs imports for Gravity and GravityCompat.

In onBackPressed I drop the View local and use the field directly. The null check stays, so the short-circuit order is the same. Since the field is already a DrawerLayout, the cast was pure noise. The rest of the back chain (panel collapse, then search, then back stack) is not touched. The request code 32 stays a literal. It is app-specific, and naming it would mean finding where the request is started, which probably lives elsewhere and still needs a look. I rewrite the back and drawer-lock comments so they describe intent instead of decoding numbers.

A test should pin down three things. A back press with the start drawer open closes the drawers and does not collapse the panel. A result with request code 32 and RESULT_OK still refreshes the lists, while any other result code leaves them alone. setDrawerLockState applies the given lock mode to both the left and right drawers.